The lock classes in the lollipin managers package have one-letter names with overloaded one-letter methods (d, c, a; a(boolean) next to a(), c()). Callers such as PreferenceStore's pin-lock helpers are hard to read and easy to get wrong. These classes should have descriptive names, with behaviour unchanged.

Right now PreferenceStore.setPinLockEnabled builds a d from the context and c.a().c(), then calls a(isEnable). isPinLockEnabled calls the no-argument a() instead. Only the arity tells you which one writes the per-user pin_lock_enabled flag and which one reads it. On c, a() returns the singleton and c() returns the current user id, and neither says so. I am renaming the store to LockStore with setEnabled and isEnabled. The user holder becomes LockUserManager with getInstance, getUserId, setUserId and get/setLockSettingListener. The listener type a becomes LockSettingListener, and its method f becomes onLockDisabled.

This is a pure rename. The SharedPreferences file and keys stay the same, and so does the user-id prefix, so saved settings keep working. Every caller has to move with it: AppLock, ChatAdapter, WebViewActivity, XmppConnectionAdapter and AppsPasswordLockActivity, plus the comments that name the old classes. A test should check that setPinLockEnabled followed by isPinLockEnabled round-trips for the current user, and that the flag stays false before it is set.